The single-category activity list gets stuck or misbehaves in several cases. After the first pull-down, the loading status text never appears again on later loads. If the server answers that the login token has expired, a fresh token is requested but the list is never reloaded and the pull-to-refresh spinner keeps spinning. A successful response with no data crashes the screen. Any other unexpected status leaves the spinner running with no feedback. Each load should end cleanly: expired tokens recovered once, empty or odd responses shown as an error, and the spinner always stopped.

Right now `isRefresh` is set by a pull-down and never cleared, so after the first pull `getCsData` skips the state-3 status text on every later load. The response handler has four paths. Status 200 dereferences `root.getData()` without a null check. Status 4001 calls `BaseApplication.newInstance().getLoginToken()` and then stops, without reloading and without calling `onRefreshComplete`. Status 5000 is treated as an empty result. Any other status falls through silently. The stuck spinner, the crash and the missing loading text all come from these gaps, not from the network layer. `onFailure` already shows status 6, hides the list and ends the pull.

For `isRefresh`, I will reset it to false right after the state-3 check in `getCsData`. That way it only suppresses the loading text for the one request started by that pull-down. For 4001 the obvious fix is to call `getCsData()` again after asking for a token. Done bare, that could loop forever if the server keeps returning 4001. So I will add a `tokenRetried` field and compute `retry = status == 4001 && !tokenRetried` for each response, storing `retry` back into the field. The first 4001 retries. A second consecutive 4001 gets `retry` false, which also clears the field, and falls to a new final `else`. Any non-4001 response clears the field too, and `onFailure` resets it, so a later load can retry again. Whether `getLoginToken` has finished before the reload goes out still needs a look. Either way the second 4001 is bounded and ends in the error state rather than a hang.

The new final `else` mirrors the failure path without the toast: status 6 on the text view, list hidden, and `onRefreshComplete` posted. Unknown statuses, and a repeated 4001, will then always end the pull. For status 200 with null data, I will set `next_page_url` to null, which makes a later pull-up show the existing "no more content" toast, and skip `addData` but still clear the adapter. The list then shows empty instead of crashing.

Tests should check these cases. A 200 with null data leaves an empty list and a null `next_page_url`. A single 4001 followed by a 200 loads the list. Two 4001s in a row end in status 6 with the pull completed and no third request. An unknown status completes the pull. After a failure or success, a later 4001 gets its retry again. A second pull-down, and a load after a pull-down, should each show the loading text only when they are not themselves pull-downs.